The project uses its own two-argument callback type, SuspendFunction2, and a local Gson alias, com.google.gson.a, where the standard library types belong. Callbacks are not interchangeable with ordinary Kotlin lambdas, and the code is harder to read and link against real libraries. The code should use the standard Kotlin function and coroutine types and the real Gson class.

In SwitchingCallback, the activity-result branch casts requester.pending to SuspendFunction2 and invokes it with the URL and the HTTP config string, casting the result to Boolean. The preference-change handler reads NoticeWorker.gson as com.google.gson.a. Neither type is the library type that the rest of the code expects. Many classes implement SuspendFunction2 or store one, such as FunctionHolder, ConditionalInvokeAdapter and the various action lambdas. IdentityScaleElement uses a custom CoroutineContextChain, and SuspendingPointerInputNode uses Continuation2. So this is one consistent rename onto kotlin.jvm.functions.Function2, kotlin.coroutines types and com.google.gson.Gson. Wrapping the old types in adapters would not fix the root problem.

Here I switch the cast to Function2, change the gson local to Gson, and add the imports. The invoke call and the null check stay the same. I also import ActivityResult, probably for the result-listener signature, which still needs a look. NoticeWorker.gson must be declared as Gson, or this line will not compile, and whatever sets requester.pending must now store a Function2. A build plus a test for the activity-result branch should confirm the callback still receives the URL and config and returns a Boolean.